When answers are piped into the console configuration instead of typed, the password prompt reads the wrong input: the earlier prompts have already buffered the rest of the stream, so the password and the answers after it go astray. Input that ends early can also hang or crash the prompts. Piped answers should be read in order, and an early end of input should count as an empty answer.

Right now the prompts read through the shared BufferedReader s_is, but readMasked pulls raw bytes straight from System.in. With a pipe, the BufferedReader has already filled its buffer with everything after the first answers, so System.in.read() in readMasked never sees the password line, or sees what comes after it. It also casts each byte to a char, so multibyte input is mangled. At the end of the stream read() returns -1, and the loop only stops on 10 or a CR LF, so it keeps appending (char) -1 forever. The yes/no prompt calls s_is.readLine().trim(), which throws a NullPointerException when readLine returns null at the end of input.

I'll make readMasked read characters from s_is so every prompt consumes the same stream, and treat -1 as the end of a line. A CR followed by something other than LF still drops both characters. The yes/no prompt maps null to an empty string, so the end of input takes the default answer. I'm also making MaskingThread's stop flag volatile, because stopMasking sets it from another thread. Tests should feed all answers at once through a byte stream and check that the password and the later answers are stored, and that input which ends at the password prompt keeps the stored password.